AddAddressViewModel publishes its state through a single-letter method, `i`, on its LiveData fields. This covers the has-errors flag, each per-field error event and the selected full address. What `i` does is unclear from the call site, and it is not the documented way to set a LiveData value. Anyone reading or maintaining the view model cannot tell whether updates are synchronous or whether they must run on the main thread. These updates should use the standard lifecycle API, keep their current values and timing, and match the neighbouring view models.

Right now `showErrors` sets `hasErrors` to whether the error list is non-empty, even when no key matches. It then walks the errors and routes each message by key to its own field event, such as `customerAccountIdError`, `regionIdError`, `streetError` and `phoneNumberError`, passing a null message through unchanged. When a neighbourhood is chosen, the view model publishes the `freeze` copy to `fullAddress`, which can be null when the form has no address, and clears `neighborhoodIdError` with null. Every one of these writes goes through `i`, and that name tells the reader nothing.

I'll use `setValue` rather than `postValue`. `showErrors` can write several different fields in one pass, and the reselection method writes two in a row. `postValue` is asynchronous and coalesces writes to the same LiveData before dispatch, so an observer could miss an intermediate value or see it late. `setValue` delivers immediately and keeps the current ordering. That ordering matters most for the error events that drive the inputs. The catch is that `setValue` must run on the main thread, so I still need to confirm that `showErrors` and the neighbourhood setter are only called from there. Null values are fine with `setValue`, so the null message, null clear and null address cases behave as before. The agreement branch and the remaining branches need the same treatment where they publish.

The same rename is needed in ProfileSettingsViewModel, ChangePasswordViewModel, FreeTimeSlotsViewModel and NotificationsViewModel. Some of their field types also move to `MediatorLiveData` and `kotlin.Unit`. A test with an instant task executor should check several things. A keyed error sets only its matching field, and a null message arrives as null. An empty list sets `hasErrors` to false, while an unrecognised key still sets it to true. Choosing a neighbourhood updates `fullAddress` and resets `neighborhoodIdError` to null.